The network interceptor refers to the HTTP and annotation types by short, opaque names such as `f.w`, `f.ac`, `f.ae` and `@af`. That makes it hard to read and maintain. It should name the real OkHttp types (`Interceptor`, `Request`, `Response`) and the `@NonNull` annotation, and keep behaving exactly as it does now.

CacheInterceptor implements `f.w` and takes a chain typed `w.a_2` marked with `@af`. It works with `ac` requests and `ae` responses. When no network is available it rebuilds the request through `request.f()` and `.d()`, then calls `chain.a(request)` and applies a max-age policy. These short names match OkHttp's `Interceptor`, `Request` and `Response` and Android's `NonNull`. SignInterceptor and the Gson converters are being moved to the same readable names in this pass, so this file should match them.

I only change the imports, the `implements` clause and the declared types. Method calls such as `chain.a()`, `request.f()`, `.d()` and the nested `Interceptor.a_2` stay as they are, which keeps the change to naming only. Renaming those calls would mean checking every call site against the library API, and that is a separate task. I am leaving the caching logic and the network checks alone. A test should confirm that the class still compiles and that the offline and online paths still return the same cache headers as before.